The route altitude chart dialog misbehaves in three situations. If the KML route cannot be parsed into points, the code goes on using a missing list and fails. If the elevation tile cannot be read, or gives no elevation for any point on the route, the chart is rebuilt anyway, as if the refresh worked. On a flat route at zero or negative altitude, the fix for a zero-height viewport does nothing or makes it worse. I want the dialog to stop cleanly when the route is missing, to tell the user with a message when the elevation refresh gives nothing, and to show flat routes at any altitude.

Today `Utils.kmlString2Lllh(kmlString)` is trusted to return a list. Right after the call, the code logs `listLatLongH.size()` and sizes `routeLat` and `routeLon` from it. A null result would fail on that first `size()` call, so I check for null and return early with a log line. This bail-out sits inside the existing try block, which suits it, because nothing after it can be built without points. I should still confirm that callers of this setup code cope with the arrays being left unset.

The elevation refresh runs in a `BackgroundTask`. The background part reads `HgtReader` for each route point and keeps the KML altitude wherever `getElevationFromHgt` returns `NO_ELEVATION`. The main-thread part always calls `chart.setLineChartData(refreshChart())`. So an unreadable tile, which gives `NO_ELEVATION` for every point, rebuilds an unchanged chart and the user learns nothing. I need a flag that both halves can see. The inner class can only capture effectively final locals, so a one-element final boolean array is the simplest choice. A field would also work, but the flag belongs to this one run. I set it false just before the loop and true on the first point that gets a real elevation, so it means "at least one point refreshed". The catch branch also clears it. When it is false, the main-thread part shows a toast using the string resource `no_ele_refresh`, restores the orientation the same way the normal path does, and returns without touching the chart. That string resource has to exist in the resources and still needs checking. The write happens on the background thread and the read on the main thread. This is probably fine if `BackgroundTask` orders its callbacks like AsyncTask does, but that is worth confirming.

For flat routes, `mHmin *= .8F` is meant to open a 20% gap, for example turning 500..500 into 400..500. At 0 it leaves 0..0. At a negative altitude it moves the bottom above the top. Subtracting `Math.max(Math.abs(mHmin) * .2F, 1F)` keeps the 20% gap for positive altitudes, gives at least one unit of height at zero, and always moves the bottom downward.

Tests should cover these cases. A null KML parse must return without an exception. A tile that yields `NO_ELEVATION` everywhere must leave the chart data unchanged and must restore the orientation. A route where only some points get elevation must still refresh. Flat routes at 500, 0 and -10 must give bottoms of 400, -1 and -12, each strictly below the top.